For aportantes of class CPYME, the parafiscal discount rates are currently looked up using the health settlement period instead of the non-health one. The variable that receives the value is even named for the non-health period. Parafiscal contributions belong to the non-health side, so when the two periods differ, CPYME contributors can get the wrong discount tariffs. CPYME should use the non-health period, the same way class D already does. The explanatory comments should match.

In the CPYME branch, the code reads the company's years of existence and then builds a `Calendar` called `periodoNoSalud`. But it fills it from `getPeriodoLiquidacionSalud()`. That value goes into `obtenerTarifaDescuentoParafiscales` together with the tariffs and, according to the comment, the PYME-discount acceptance flag. The class D branch below it takes `getPeriodoLiquidacionNoSalud()`. Its comment even presents the CPYME branch's use of the health period as an intended difference. Parafiscal discounts depend on the non-health period, and the CPYME variable name says the same thing, so the health getter is the error. Whenever a planilla's health and non-health periods differ, CPYME aportantes probably get discounts worked out for the wrong month.

The fix is to switch the getter to `getPeriodoLiquidacionNoSalud()`. I am not renaming the variable or changing what the discount manager receives. Both comments also need to change. The CPYME comment should name the non-health period. The class D comment should say it uses that period just as CPYME does, and drop the claim about a difference. I should check that `getPeriodoLiquidacionNoSalud()` is always populated for CPYME planillas. If it can be null where the health period was not, this would now throw. A test should build a CPYME planilla whose health and non-health periods differ and assert that the discount lookup receives the non-health calendar. A second test should confirm class D behaviour does not change.